Mail dates that end with a parenthesised comment, such as "Thu, 17 Dec 2026 03:18:05 +0000 (UTC)", are not parsed by the RFC 822 mailbox formatters. Many mail clients and servers write the zone name this way, so those messages probably end up with no usable date when indexed for Solr. The mailbox date parsing should accept an optional trailing comment in parentheses, with surrounding whitespace, for each of the existing forms: with or without the day name, and with or without seconds. The result should be the same UTC instant as for the bare form.

Today MAILBOX_FORMATTERS holds three plain Joda patterns built with DateTimeFormat.forPattern and the English locale. Joda formatters reject trailing text. After the zone offset is read, anything left over, such as " (UTC)", makes the parse fail. A header that is otherwise valid RFC 822 is therefore treated as unparseable only because of the comment.

I could add more patterns with a literal " (UTC)", but comments vary: "(CEST)", "(GMT)", "(Pacific Standard Time)". I would have to list them all. I could also strip the comment with a regex before parsing, but the callers pass the array into DateHelper.parseDate. That means every call site would need changing, or parseDate itself would gain mail-specific logic. Keeping the fix inside the formatters leaves the array's shape and every caller as they are.

So I build each formatter through a small helper, mailDate. It takes the base pattern and appends an optional custom DateTimeParser through DateTimeFormatterBuilder.appendOptional, with the English locale set on the result. The parser checks whether the rest of the text, from its position, matches optional whitespace, a parenthesised run with no nested parentheses, and optional whitespace. If it does, it consumes everything up to text.length(). If not, it returns ~position to report failure, and since the element is optional the bare form still parses. estimateParsedLength only needs to be a plausible hint, so 8 will do.

Edge cases: nested parentheses are not accepted, and that is acceptable here. The comment's content is ignored completely; the numeric offset alone decides the instant, which is right because the comment is informational. Trailing whitespace without a comment still fails, as it does today. The test should pin down that "Thu, 17 Dec 2026 03:18:05 +0000 (UTC)" becomes "2026-12-17T03:18:05Z" through getSolrDateFormat. It should also confirm that the existing "+0200" case without a comment still gives 09:05:30Z, so the optional part does not break the plain form.